Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant because the lookup is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In HelpScreenXiaomiTwo.initView, every field from tvShowButton through tvStep7 is assigned from v.findViewById with a cast in front, and ivConnect is cast to ImageView. findViewById is generic, probably since the compile SDK moved to API 26 or later, so the target type is inferred from the field. A cast that matches the inferred type adds nothing. I am removing only the casts. The ids and the fields stay the same, and the later showButton logic that sets views to GONE is untouched.

A mismatch between the layout and the declared field still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The same cleanup has to cover HelpScreenWeChat, the adapters and ViewHolders, DirectoryDetailActivity, EventFeedBackStartUpActivity, WeightVariationDialogFragment, WeightLeaderboardUserFragment and the other files that still use this pattern. I should check that each of those callers builds against a compile SDK that provides the generic signature. There is no new logic to test. A successful build, with the screens still inflating and the right views showing or hiding, is enough.